The adaptive pressure controller's arithmetic is cluttered with casts and boxing that do nothing: float expressions are cast to float again, a state value is cast to int before being compared with an enum's value, and zero is boxed by hand before being written to output and set point. The noise makes control expressions such as the integrator update, the output scaling and the time-constant estimate hard to read and review, and IDE warnings bury real problems. The code should read as plain float arithmetic, while controller behaviour stays exactly the same.

The controller computes everything in float. The error is the set point minus the pressure, and the integrator adds error times 0.05f. The output pressure is error times 0.5f plus the integrator. That becomes a volume flow, which is divided by 0.0039473684f times the square root of a pressure difference clamped to at least 1. The current code wraps many of these expressions in (float)(...) even though every operand is already float. It writes 1.0f * (float)(350f - pressure), (float)Math.abs(lastOutput) and (float)((p1 - p2) / (p1 - p4)). In the P_MANUAL_VALVES case it also writes Float.valueOf(0f) into output and setPoint.

The cause is just leftover defensive typing. In Java, float times float, float minus float and float divided by float all give float. Math.abs has a float overload, so when its argument is float the result is float too. That holds for lastOutput and for setPointChange / 10f, which is float because of the 10f literal. So none of these casts changes a value or a rounding step. Math.sqrt is different: it returns double, so the (float) around Math.sqrt(pressureDifference1) is a real narrowing and has to stay. Without it the expression would widen to double and no longer fit in the float out. The comparisons against 0.5d and 0.1d in the estimation guard mix types on purpose or by habit, but they are not casts, and I leave them alone.

For the boxing, setValue on output and setPoint takes a Float or a float. Either way a plain 0f autoboxes or passes directly, with the same stored value. I also drop the (int) in front of state.getValue(i) and state.getValue() where they are compared with PressureControllerState.P_CONTROL.value and P_COLD_REFILL_SETTLING.value. I expect getValue already returns int there, which makes the cast a no-op. I should confirm that signature before relying on it. If it returned a float, dropping the cast would change truncation semantics for any fractional value.

I am deliberately not restructuring anything else. The 1.0f * factors and the "- 0.0f" in the pressure differences are odd, but removing them is a separate readability decision and not a type cleanup. The integrator shrink, which divides by |setPointChange / 10f| when the jump exceeds 10 and opposes the integrator's sign, keeps its expression unchanged apart from the cast. The estimation formulas for gn2VolumeEst and timeConstantIndicator also keep their arithmetic, including the possible division by zero when p1 equals p4. The existing NaN handling and guards deal with that, not this change.

Edge cases to think about are NaN and infinity. A redundant float-to-float cast passes both through unchanged, so removing it cannot alter how the 0..150 bound check or the NaN reset reacts. Precision is the same because no intermediate was ever widened to double apart from the sqrt, which I keep. Nothing else in the project should need to change, since no signatures move.

A test should pin down behaviour rather than syntax. It should feed a fixed sequence of pressures, set points and valve states through the controller and check that output, integrator, setPoint and the volume estimate match, bit for bit, what the current code produces. That sequence should include entering P_MANUAL_VALVES, a set-point jump larger than 10 against the integrator's sign, and a stretch of P_COLD_REFILL_SETTLING states so the estimation path runs.